ExceptionRunnable is hard to read. Its field is called `kind` even though it always holds the activity the callback is sent to. Its constructor parameters are the opaque `obj` and `i`, and the key 1 branch stores its MainActivity in a plain `Activity` variable. Rename things so each name says what it holds and the types match what each branch expects. Runtime behaviour must stay exactly the same. The sibling ErrorRunnable should get the same treatment so the two read alike.

Right now ExceptionRunnable holds three things. `key` chooses the branch. `kind` holds the target activity. `value` holds either an Exception or a String. The constructor already takes an `Activity` named `activity`, but it stores it in `kind`, and `value` and `key` arrive as `obj` and `i`. At run time each branch casts `kind` to the activity it expects: HistoryWithdrawActivity for key 0, MainActivity for key 1, ScratchActivity for key 2, and StakeActivity for any other key. Branch 1 casts to MainActivity and then throws that type away by assigning the result to an `Activity` local. The name `kind` also suggests a type tag, which is really what `key` does, so a reader can easily mix the two up. The fix is just renaming. The field becomes `activity`, the constructor parameters become `value` and `key`, and the local in branch 1 gets the type MainActivity. The class comment should say "activity" as well.

I am keeping the constructor's parameter order (activity, value, key) as it is. Reordering it would mean changing every call site, and a mistake there could silently swap arguments of compatible types. The public field's name does change. Any code that reads `.kind` directly would break, so I still need to check for such readers, though probably there are none. ErrorRunnable has the same layout and needs the same renames. In its key 0 branch, typing the local as LoginActivity also makes the redundant cast before `showProgress` unnecessary. Nothing changes at run time, so a test only needs to check that each key still sends the activity and value it was constructed with to the right handler.